The web pages in the SDK's WebView call the JavaScript bridge methods switchLoginCallBack, switchRegisterCallBack and addQQGroup, but all three only write a log line, so nothing happens. A player who switches account, registers a new account or taps to join the QQ group from the page gets no result. The bridge should act on these calls. Switching should log in with the username and password the page supplies. Registering should create the account and then log it in. Joining the QQ group should send the group request for this game.

Right now `switchLoginCallBack(String type)` and `switchRegisterCallBack(String callProtocol)` just log their argument. The private `login(username, password)` helper logs the username and does nothing else, and `addQQGroup` only logs the group id. The web side is already calling these entry points, so every action ends silently in the log. The page sends a JSON string holding `username` and `password`, so the first step in both account callbacks is to parse that with `JSONObject` and pull out the two fields.

All three actions need the same kind of server call. I'll use one small helper that builds the common parameters: username, password, and `gid` from `ConfigUtil.getAppgameAppId(activity)`. A second helper, `relay`, posts through `CSMasterLoginAsyTask.newInstance().doPost` against `CSMasterHttp.URL_SWITCH` with an API name. Login and register both go to `/login.php`, with `do` set to `login` or `register`. Login also sends `return_json=1`. The QQ group request goes to `/api/qq_group.php` with `gid` and `qq_group`. I could build a separate task and request body in each method, but one relay keeps the endpoint and game id in one place. Each action gets its own callback: `SwitchLoginCallBack`, `RegisterCallBack` and `QqGroupCallBack`. Each takes this bridge object, so after a successful register the callback can go on to log the new account in through the same path. I still need to check that `URL_SWITCH` exists on `CSMasterHttp` and that `ConfigUtil` and the `activity` field resolve here.

On edge cases: if the page passes malformed JSON, the `JSONObject` constructor throws `JSONException`, and if it leaves out either key, `getString` throws it. I catch that, log it, and make no request, so a bad page call cannot crash the bridge thread. The QQ id is passed through unchecked. An empty id will still produce a request, and the server has to handle it. The bridge methods run on the WebView's JS thread. The async task should keep network work off it, but it is worth checking where the callbacks deliver their results.

Tests should pin down a few things. Valid JSON for a switch produces a POST to `/login.php` with `do=login`, `return_json=1`, the right credentials and the game's `gid`. Register sends `do=register` with the same fields and, on success, leads to a login. Missing or malformed fields produce no request. The QQ group call carries `gid` and `qq_group` to its own path.